The share listeners' callbacks take an unnamed int parameter `n`, and the error handler compares it against a bare 9 with a comment about an "error code". That value is really the platform action. The parameter should read as what it is, so the platform-specific failure toast is clearly tied to failed shares.

Right now onError in this PlatformActionListener checks `n == 9`, and the comment calls 9 an error code. In this callback the int is the action that was running, and 9 is Platform.ACTION_SHARE. So the branch really means "a share failed", and only then is the toast picked by comparing platform.getName() with QQ.NAME and Wechat.NAME. Every other action gets the generic toast.

I'll rename the parameter to `action` in onCancel, onComplete and onError. I'll compare against Platform.ACTION_SHARE instead of the literal and rewrite the comment to match. Since the constant's value is 9, behaviour should stay the same. I'll apply the same rename to the sibling listener in MainActivity$119$1. The upload callbacks get similar tidy-ups, like meaningful constructor names. The toast strings and the other platform branches are left alone. A test should check that an onError with ACTION_SHARE still gives the QQ, Wechat and fallback toasts, and that any other action gives the generic one.